TopicSquareAdapter has a redundant cast to ImageView when it passes the topic image view to ImageLoader.loadImage, along with an import that exists only for that cast. This adds lint noise and clutter. The adapter should read cleanly and behave exactly as before.

In convert, the adapter fetches the image view with helper.getView(R.id.iv_topic_img), casts it to ImageView, and passes it to ImageLoader.loadImage with item.getImg_url() and a radius of 5. BaseViewHolder.getView is probably generic over View, so the target type can be inferred from the loadImage parameter. That would make the explicit cast redundant, and the android.widget.ImageView import would then be unused. I plan to drop both and leave the call otherwise unchanged. This fits the small cleanups going on elsewhere, such as renaming a Kotlin event parameter and deleting a stale comment.

The one risk is inference. If ImageLoader has more than one loadImage overload whose first parameter is a different View subtype, removing the cast could make the call ambiguous or select a different overload. I still need to check ImageLoader's signatures before relying on this. Otherwise there is no behaviour change, so the check is that the project compiles and that the topic square images still load with rounded corners.